When someone crops a new avatar or background in profile settings, the app sends the phone's local file path as the picture. That address means nothing to the server or to other users, so the new picture never really shows up. The picture should be stored on the server first, and the profile should then point to the address the server returns.

Right now `UserProfileApi` has `progress` and `update`, but nothing that stores an image. So the settings view model can only put the cropped `Uri` string into the avatar or cover field. I'm adding a `POST user/picture` call to this interface. It takes a body map whose `image` entry holds the Base64 data and answers `Result<Image?>`, which carries the stored address. That needs an import of `pdb.app.repo.user.Image`. A map body fits how `update` already works, and it avoids a multipart setup.

The caller reads the file off the main thread and encodes it without line wraps. It fails early if the upload returns an error or no data, and only then calls `updateUser` with the returned `picURL`. A test should check three things: the upload happens before the profile update, the profile gets the server URL and not the local path, and a failed upload marks the crop as failed and leaves the profile unchanged.